The test helper that reads the active GPU filter list lives privately inside GalleryImageActivityTest, so the StartScreen class in the same file duplicates the cast-and-unwrap expression to list the filters. Make that filter-list accessor available to every test class in the file, so the lookup is written once and both classes use it.

Right now `filters` is a private extension property on Activity declared inside GalleryImageActivityTest. It casts `gpuImageView.filter` to GPUImageFilterGroup and returns its `filters`. StartScreen.start() cannot reach it, so it writes `(activity.gpuImageView.filter as GPUImageFilterGroup).filters` out inline. That is the same logic in two places, and if the filter setup changes they can drift apart. I will move the property up to file level, next to the existing top-level `gpuImageView` extension and `loadedImage()`. That is where the other shared Activity helpers already live, so it fits. Then StartScreen can just call `activity.filters`.

The behaviour stays the same. It is the same cast, so a non-group filter still fails with a ClassCastException, as before. At top level the property is public within the test source set rather than private. That is acceptable for a test helper, though I should probably check that no other test file declares an Activity extension named `filters` that could clash. No new test is needed: the existing tests that use `filters`, together with StartScreen printing the filter class names, already exercise it.